The showFragment extension on FragmentManager names its parameters fragmentContainer and fragmentCreator. Callers who pass them by name want the shorter names rootView and factory. Only the names should change. Showing, replacing and the back stack should work exactly as they do today.

Today showFragment looks up the tag and returns an existing fragment as-is. Otherwise it invokes the creator lambda. A DialogFragment is shown under the tag. Any other fragment is put in with replace inside a transaction only when a container id is given, after running customizeTransaction and, if addToBackStack is set, adding the tag to the back stack. It is committed with commitAllowingStateLoss. Nothing here needs to change except the two parameter names. I rename fragmentContainer to rootView, keeping its @IdRes annotation and nullable default, and fragmentCreator to factory, including their uses in the let block, replace and the invoke call.

I am only renaming, not adding overloads or deprecated aliases. That keeps one clear signature. The cost is that every call site passing fragmentContainer= or fragmentCreator= by name breaks at compile time, so I need to find and update those call sites. Callers that pass the lambda as a trailing argument or positionally are unaffected. A test should pin down that behavior is unchanged:
- An existing tag skips the factory.
- A dialog is shown.
- A null rootView returns an unattached fragment.
- The back-stack entry uses the tag.